The password-reset request screen tells users the reset succeeded before the request has even completed. It also shows that message when the server rejects the request, when the network fails, or when an exception is thrown. Users then wait for an email that never comes. The success message should appear only when the request actually succeeds. Any failure, including exceptions, should show an error so the user knows to try again.

In the background thread, the code logs "Send Email" and then posts the success dialog through runOnUiThread, and only after that calls api.requestPassword(email). The returned boolean is checked, but the true branch only logs, and nothing handles false. The catch block swallows any Exception with a Log.i call. So the user sees "password_request_success_message" every time the thread reaches that branch, whatever the outcome.

My fix is to move the success dialog inside the if (success) branch, after the call returns. I am adding an else branch that shows MyAlertDialogFragment with request_password_dialog_title and generic_error. I reuse that fragment and those string resources rather than inventing a new dialog, because they probably match how other errors look in the app; I still need to confirm that generic_error exists. The catch block keeps its log line and also shows the same error dialog. All UI work still goes through runOnUiThread, because this runs on the worker thread. I use one generic message instead of separate network and server messages. requestPassword probably returns false for both, so the caller cannot tell them apart.

A test should pin down three things. A true result shows the success dialog only. A false result shows the generic error and never the success dialog. A thrown exception shows the generic error. It is also worth checking that no dialog appears before the call returns. The outer else branch, which is probably email validation, keeps its current behaviour.